The recomposition lambdas in the render code reach the changed-flag adjustment through a local ComposeUtils helper, and the helper's package differs from file to file. They should use the Compose runtime's own updateChangedFlags. That gives one consistent source of truth for flag handling.

BoundRenderer's invoke casts the composer, discards the incoming int, and passes the constant 49 through ComposeUtils.updateChangedFlags before calling RadioStationItemShimmer. The helper lives in a project-local package called common. Sibling lambdas import a ComposeUtils from compose, composeutils, support, util, runtime or Tg, and a few call it under other names such as t or changedFlags. I want all of them to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly. Then none of them depends on a wrapper whose behaviour could drift from the runtime's.

The fix here is the import swap and the one call site. I keep the value 49 exactly as it is. Changing which flags get passed is a separate question. Several siblings also import a local Unit and return Unit.a, so those need switching to kotlin.Unit and Unit.INSTANCE. This file already returns Unit.INSTANCE. Once nothing imports the local helpers, I should check whether they can go. A test should confirm that each composable still receives the same adjusted flag value as before.